In the memory game scene, the callback that runs after a matched card's wobble animation is named as if it handled card flipping. In fact it counts removals, runs the win check and detaches the card. The name misleads anyone reading the matching logic and makes the turn bookkeeping harder to follow. The class, its field and the comments that mention it should carry a name that says what it does, with no change in behaviour. The menu layer's vaguely named button and label locals need the same kind of tidy-up.

The scene keeps a private inner class, FlipCallback, which implements the animation-finished interface c.a.a.d.c.d_2.a_2. Its own doc comment says it is shared by both cards of a matched pair and that it counts each removal, checks for a win and detaches the card. The constructor builds one instance into the flipCallback field. The match branch passes that instance to the wobble animation c.a.a.d.c.h, so the card is removed once the rotations finish. Nothing in that path flips a card. A reader who sees "flip" next to the state comment, which talks about turning the first and second card, would reasonably think it drives the flip animation.

I am renaming only, to RemovalCallback and removalCallback. I am not restructuring the class or splitting the win check out, because the point is clarity with identical behaviour. The wobble construction, the turn field and the pendingCount logic stay exactly as they are. Every mention has to move with the rename: the field declaration, the constructor assignment, the class declaration, the argument to the wobble, the inline comment above it, and the doc comment on turn, which says the callback runs the win check only once per matched pair. The class is private, so nothing outside this file can refer to it. Compiling this file is enough to catch a missed reference.

Alongside this, I am giving the menu layer's generic locals descriptive names, animalGridButton and animalGridText in place of newGame and newtext, and memoryText in place of text2, again without changing what they do. No new test is needed. Existing behaviour tests should still show a matched pair wobbling, being removed, and triggering the win check once per pair.